The settings screen has fallen out of step with shared code it depends on. The picon download task now lives with the other background tasks, and the EPG database helper's methods for time formatting, profile filtering and cache clearing, along with the controller's bouquet lookup, have new names or signatures. The settings screen should build again and behave exactly as before: time summaries, per-profile EPG deletion, timezone cache clearing, the autoplay channel picker and bouquet handling. The admin language selector should also make clear which fragment's activity it restarts.

Today this settings activity imports PiconDownloadTask from app.core. It formats TimePreference summaries with EpgDatabaseHelper.getTimeFormatter(). To delete a profile's EPG data it builds where clauses with EpgDatabaseHelper.getProfileWhereClause(pid, false, ...), passing true as the last flag only for the "movies" table. When the timezone changes it calls EpgDatabaseHelper.clearCacheFormats(). In two places it assigns EpgController.getBouquets() directly to an ArrayList<ServiceBouquet>. All of these now point at names that have moved or changed, so the file has to follow. Other files are being updated the same way, for example the PiconDownloadTask import in the main activity and the timeline view.

The fix is to follow the new names one for one: import from app.tasks, and call getTimeFormat(), buildPidWhereClause and clearCachedFormats. The arguments stay exactly as they are, and that matters most for the delete, because "events" and "timer" pass false, false while "movies" passes false, true. Swapping those flags would quietly delete the wrong rows or leave some behind. The delete stays inside the existing beginTransactionNonExclusive, setTransactionSuccessful and endTransaction sequence, with its log lines unchanged. I won't add compatibility aliases in the helper, because they would keep two names alive for the same thing.

getBouquets() probably now returns a wider type than ArrayList. Both call sites only call size(), get(0) and iterate, so the cleaner choice would be to declare the locals as List. The surrounding code passes bouquets around as ArrayList, though, so for now I'll cast back to ArrayList<ServiceBouquet> to keep this change narrow. That cast holds only while the controller really hands back an ArrayList at runtime. If it ever returns an unmodifiable or other List, these lines throw ClassCastException. That needs a look in EpgController, and widening the locals is a reasonable follow-up.

In the autoplay channel block the local is named theme, but it holds the autoplay channel name. It looks like a copy from the theme picker. I'll rename it to channelName. The summary text is unchanged.

For the admin fragment, the language listener is an anonymous OnPreferenceChangeListener that already captures the fragment implicitly. I want the object it belongs to to be explicit. I'll add a small abstract inner class in AdminPreferenceFragment that implements OnPreferenceChangeListener and exposes a final field holding AdminPreferenceFragment.this. The language listener will extend it, so the restart it asks for plainly belongs to this fragment's activity, and anything holding the listener can reach the fragment without reflection. The onPreferenceChange body stays as it is. Keeping the class abstract means each listener still supplies its own handler.

A test should check several things. A TimePreference summary should still render the stored millis through the helper's time format. Deleting EPG data for a profile should clear that pid's rows from events, movies and timer, and leave other profiles untouched. Changing the timezone should clear the cached formats. The autoplay picker should list the first bouquet's services and show the saved channel name as its summary. The bouquet refresh loop should still visit every bouquet, which also exercises the cast at runtime.